The text field wrapper keeps its colors callback typed as YS0, an unclear one-argument function type. The rest of the UI code is moving to the standard Kotlin function interfaces. TextFieldLambda should take and store that callback as a plain one-argument Kotlin function. It should then line up with callers that already pass Function1 values, without needing casts or wrapper types.

Today TextFieldLambda keeps a `colors` field of type YS0, and its constructor takes YS0 in the same position, between `label` and `modifier`. Other composables are already moving to Function1 for one-argument callbacks and Function0 for no-argument ones. Examples are SizesGrid's `selectSize`, HtmlText's `onTextLayout`/`onClick`, and InvoiceContentLambda's `$onAction`/`$onBack`. YS0 was probably the same one-argument function shape under a name that says nothing. If I keep it here, whoever builds a TextFieldLambda has to supply a YS0. That conflicts with code that now carries a Function1.

The fix is small. I import kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter. The parameter order stays the same, and so do the other fields (`maxLength`, the `changedFlags*` ints, `owner`). I'm not adding an adapter, because a bridge between YS0 and Function1 would keep the unclear type alive for no benefit. I still need to check everywhere `colors` is read inside invoke, since any cast there to YS0 must become Function1. Other files in this set also return Unit.INSTANCE instead of gk3.a, so I should check whether this class has the same return and update it too. Callers of the constructor need a look as well. Compiling the module is the main check. A small test could build the lambda with a Function1 for `colors` and confirm it is passed through unchanged.